The method descriptor class works, but it is hard to read. Its parameters and locals have names like str, str2, clsArr, clsArr2, hashSet, i and i2, which say nothing about what they hold. To find out what findMethod's last argument is for, or what the int in computeName means, you have to trace the code. I want every parameter and local in this class to have a name that states its role: method name, parameter types, visited classes, modifiers, exception classes. Behavior must not change at all. Other classes in the project are getting the same clean-up.

Right now findMethod takes a class, a String, a Class array and a HashSet. It looks up a declared method on the class unless that class is already in the set, then recurses into the superclass and each interface. It returns null when the class is null or nothing matches. The constructor takes seven positional arguments named i, str, cls, clsArr, strArr, clsArr2 and cls2, and passes most of them to the MethodSignatureSpec super constructor. computeName reads this.index into a local i, treats it as a modifiers value and throws when it is -1. It then builds the signature text in a StringBuffer. The method getter tries getDeclaredMethod directly and falls back to findMethod with a set already holding the declaring class.

The trouble is only in the names. The comments already explain what the values mean, for example "hashSet must not be null" and "A modifiers value of -1 throws". The identifiers don't, so a reader has to map each opaque name to its role. The fix is to rename each parameter and local to match its role and to update the comments that mention the old names. The fields keep their current names. I'm not touching index, label, paramTypes, exceptionTypes, type or cachedName, because other code probably reads them and renaming them is a larger job. That means one odd case stays: this.index actually holds the modifiers. I name the local that reads it modifiers so the meaning is clear where it's used.

Some renames need care because of scope. In computeName, the outer int i becomes modifiers, and that frees the name i for the parameter loop that used i2. In findMethod, the interface loop index can also become i. In the method getter, the try block and the catch block each declared their own String, str and str2. Both can be called methodName, because the try block's local goes out of scope before the catch block starts. parameterTypes is declared before the try and reassigned in both branches, so it stays a single variable.

The constructor's fifth argument becomes parameterNames. It is still accepted and not passed on or stored. This work is rename-only, so I leave that as it is. Parameter names don't affect callers, which pass arguments by position, so no call sites need to change. The other classes in the same clean-up, such as NamedThreadFactory, ModelLoaderRegistry and PacketBuilder, are also rename-only. They don't depend on anything here.

The behaviors that must stay exactly as they are include the explicit getClass() null checks on the name, the parameter types, each parameter type and exceptionTypes. They also include the `throw null` for modifiers -1 and the rule that a class already in the visited set isn't searched itself while its supertypes still are. None of these depend on names, but I'll reread each renamed line to make sure every reference changed together and none was missed or reused.

A test should fix the current output before and after the rename. computeName with the short signature should give "()" for no parameters and "(..)" for one or more. With the full signature it should list each parameter separated by ", ". A modifiers value of -1 should throw NullPointerException. findMethod should find a method declared only on a superclass or an interface, return null for a null class, and skip a class already in the visited set while still searching its supertypes.